The block placement code sets the cursor's orientation with bare numbers: 0, 5, 3 and 6 for the four rotation steps. Nothing says which number means which quarter turn, so a reader has to look up the sprite transform table to confirm that the spinning cursor and the invalid-placement marker turn the right way. The same four-way choice appears in several places in the file, which makes a mistyped value easy to miss. Each orientation should be stated by name so the intent reads directly. Drawing must look exactly as it does today.

In the painting code, `rotation` picks one of four transforms in four places. One is for `cursor` in the valid-placement branch. The other three are for `invalidCursor`: a single cell, a row clipped to `boardWidth`, and a column starting at `topMargin`. Each switch maps 0, 1, 2, 3 to `setTransform(0)`, `setTransform(5)`, `setTransform(3)` and `setTransform(6)`. The nearby comment says these are quarter turns and that `update()` advances `rotation` every tick so the cursor spins in steps. The code works, but the numbers hide that meaning. 5 and 6 do not look like 90° and 270°, and 3 does not look like 180°.

Those values are the standard MIDP `Sprite` constants: `TRANS_NONE` is 0, `TRANS_ROT90` is 5, `TRANS_ROT180` is 3 and `TRANS_ROT270` is 6. I'll use `Sprite.TRANS_NONE`, `Sprite.TRANS_ROT90`, `Sprite.TRANS_ROT180` and `Sprite.TRANS_ROT270` in all four switches. They are compile-time constants, so the compiled calls get the same integers and behaviour cannot change. It is purely a readability fix. The same cleanup is going on elsewhere: the eat animation uses the same four transforms, and drawing code swaps anchor 20 and 17 for `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. Keeping this file in step keeps the convention consistent.

The repetition suggests a more ambitious change. I could use a small array indexed by `rotation`, or one helper that sets the transform on whichever sprite is passed in. I'm not doing that here. A table lookup would throw on a `rotation` outside 0–3, whereas the switch simply leaves the previous transform in place. A helper also reshapes control flow in paint code, where I want the change to be trivially checkable. Naming the constants in place keeps each switch line-for-line equivalent to what it replaces.

Edge cases stay as they are. There is still no default branch, so an out-of-range `rotation` keeps whatever transform was set last. The clip rectangles, `setPosition` calls and the `inset` loops are untouched. I need to confirm that `Sprite` from `javax.microedition.lcdui.game` is imported here. It probably is, given that `cursor` and `invalidCursor` are sprites, but I should check that the class is not reached only through a subclass such as the project's `Sprite2`. It also needs to resolve to the MIDP class and not a project type with the same name. If the import is missing, it has to be added, or the file won't compile.

Since the compiled values are identical, a test should pin down the mapping rather than new behaviour. For each `rotation` from 0 to 3, the transform applied to `cursor` and `invalidCursor` should be 0, 5, 3 and 6 respectively. A rendering check of the cursor at each step, compared against current output, would confirm that nothing turns the wrong way. The same check should cover all three invalid-placement variants: single cell, row and column.